When the mouse wheel reports a step of more than one notch below the first preset color, every swatch and hue wheel jumps straight to the last of the twelve plot colors. The index should wrap by the full step, so colors cycle evenly either way.

Each wheel listener adds getWheelRotation() to its color index and takes % 12. Java's % keeps the sign, so a negative sum stays negative, and the code then sets the index to 11 outright. That is only right when the remainder is exactly -1. getWheelRotation() can return more than one notch. From index 0, a rotation of -3 gives -3, which should land on 9 but lands on 11. Upward wrapping is already right because % handles it. Because the % is taken first, the value always lies strictly between -12 and 12, so adding 12 once when it is negative gives the correct index. I could use Math.floorMod instead, but keeping the existing < 0 check and changing what it does keeps each listener close to its current shape.

The same pattern exists in the primary, secondary, tertiary and quaternary swatch listeners and in the four hue listeners. I update all of them, along with their comments, which currently say the value is reset to 11. The hue listeners' colorIndex >= 0 guard is a separate matter and I leave it alone. A test should check that index 0 with rotation -1 gives 11, with -3 gives 9, and with -12 stays 0. It should also check that 11 with +1 gives 0, and that the button foreground picks up the matching plotColors entry.